The fast XML parser sometimes returns wrong or missing data on large streams. An entry whose opening tag straddles a read-buffer boundary is silently skipped. Non-ASCII text such as accented names comes out garbled when a multi-byte character is split between two reads. The reported byte position drops by one when the stream ends. Attribute lookup can also match the wrong attribute, for example reading "userid" when asked for "id", or take a value from a later entry. Parsing should give the same result however the stream is chunked, and attribute lookups should match only the exact name within the current entry.

The parse loop reads fixed-size byte chunks with stream.read into buffer and turns each one into text on its own with new String(buffer, 0, readCount). When entryOpen is not found in raw, the loop clears the whole builder before the next read. If the tag is split across two chunks, its first part is thrown away and that entry never matches. Decoding each chunk on its own has a similar flaw: a UTF-8 sequence cut at the chunk boundary decodes as replacement characters on both sides. Separately, position += readCount runs before the readCount == -1 check, so the final read subtracts one from the count.

For the tag search, I keep the last openTagLen - 1 characters instead of clearing everything. That is the longest prefix of entryOpen that can still be waiting for the rest of the tag. It is also one character too short to hold a complete tag, which the search has already rejected, so the same tag cannot be matched twice. Math.max(0, …) covers a builder shorter than that.

For decoding, I don't want to scan for UTF-8 lead bytes by hand. That would tie the code to one encoding, while the current code uses the platform default. Instead I use a CharsetDecoder from Charset.defaultCharset() with REPLACE for malformed and unmappable input, which matches how new String treats bad bytes. A ByteBuffer wraps the same byte array. stream.read writes straight into the array at bytes.position(), up to bytes.remaining(), and then I move the position forward by readCount by hand. The new decodeChunk helper flips the buffer and decodes with endOfInput false, looping while the result is overflow because the char buffer can fill. It then compacts, so any incomplete trailing bytes move to the front and join the next read. Both read sites need this: the search for the opening tag and the loop that looks for the entry's end. In both, I move position += readCount below the -1 check.

In getAttributValue, raw.indexOf(Attribut + "=", pStart) has no upper bound. It also accepts any occurrence of the text, including the tail of a longer attribute name. I bound the search at the next "/>" after pStart, so a match past the current entry's end counts as not found. While the character just before a match is an XML name character (a letter, digit, '_', '-', '.' or ':'), I search again from the next offset. The check only runs when found > 0, so it never reads charAt(-1). I assign pStart only on a real match. The current code overwrites pStart with the raw indexOf result before testing it, even when that result is -1. What the method returns on a miss, and the rest of its body, I leave as they are.

A few edge cases need checking. A chunk that decodes to nothing, because it is only the first bytes of a character, should just lead to another read. The end-of-tag loop already deletes up to pStart, so keeping undecoded bytes in the ByteBuffer does not interact with how raw is trimmed. I should also confirm that nothing else reads buffer assuming the data starts at offset 0.

Tests should do the following. Feed a stream in which entryOpen spans a BUFF_SIZE boundary and check that the entry is returned. Place a multi-byte character exactly across a boundary and check that it comes back intact under the default charset. Check that getPosition equals the total byte count at the end. Finally, check that asking for "id" on an element that also has "userid", or that lacks "id" while the next element has it, does not return the wrong value.